The 3-D Secure web view inside the charge task is only ever built in code from a Context, yet it also carries an XML-inflation constructor and a separate init helper. This is dead weight. The class should be trimmed to the single construction path it really uses, with behaviour unchanged.

D3SView, nested in ChargeTask, has two constructors, one taking a Context and one taking a Context plus AttributeSet. Both delegate to a private init() that enables JavaScript, registers the Html bridge under "D3SJS" and installs a WebViewClient. The AttributeSet overload exists only for layout inflation, and this view is probably always created programmatically from the task. That leaves the overload and the AttributeSet import unused, and init() serves no purpose once only one constructor remains. I fold the setup straight into the Context constructor and drop the other one, along with its import.

Before removing anything, I still need to search the project for any layout XML or other caller that uses the two-argument constructor, because inflation would fail at runtime without it. After the change, the configuration order inside the constructor is unchanged. A test should confirm that a D3SView built from a Context still has JavaScript enabled and the D3SJS interface attached.